On the historical chart's time axis, the first visible label sometimes shows a weekday instead of an hour after the chart is panned, zoomed or redrawn. This happens because day-change state carries over from the previous draw. The leftmost label of every draw should show the hour, the same as index 0 does.

HistoricalAxisFormatter keeps currentHour and lastHour between calls. It assumes labels arrive in increasing order, and the comment says this state persists across redraws. When a label's start-of-day differs from lastHour, the label is treated as a new day and shows the weekday. The only exceptions are lastHour being 0 and index 0. So after a redraw, the first visible label is compared against lastHour from the end of the previous draw. If the view moved to a different day, that first label wrongly shows the weekday.

I don't want to reset state from outside the formatter, so I'll detect the first label of a draw inside the formatter. I check value against axis.mEntries[0], guarded by axis.mEntryCount > 0. A first label then falls through to the hour branch, as index 0 already does, and the comment should say the state restarts at each draw's first visible label. I still need to check what that hour branch sets lastHour to. A test should pan across a day boundary and assert that the leftmost label shows an hour.